The CSV file logging set up in initLoggers does not write to the folder passed in as csvPath. That argument is ignored, so persisted Info-and-above logs do not end up where callers expect them, and collecting log files afterwards probably finds nothing useful. The logging setup also calls the logger through short, unclear names that make it hard to read and maintain. I want initLoggers to send file logs to the given folder, keep the same priority filtering and console formatting, and use the logging library's readable API throughout.

Right now initLoggers clears the adapters and registers three of them through j_2.a, with the format built from l_2 and ub.a. Two console adapters split messages by priority so each message reaches exactly one of them. The first takes WARN and above and shows thread info with a method count of 3 and an offset of 2. The second takes everything below WARN, with no thread info and no method lines. The third is a FileLogger whose isLoggable-style override accepts INFO and above. That FileLogger is built from a CSV format strategy that only sets a date format, and csvPath is never used. FileLogger's folder constructors are the only ones that start a HandlerThread and a write handler for a folder. Without one of them, no file-writing strategy is attached to the given path. That is the root cause.

The fix is to build the file adapter with FileLogger(new File(csvPath)). That constructor defaults to a 500 * 1024 byte file size and 10 files and starts its own writer thread. FileLogger builds its own CSV strategy, so the date format moves there, taken from Logger.DATE_FORMAT. Otherwise that setting would be lost. I could keep passing a prebuilt format strategy and attach the log strategy at the call site, but that would duplicate the handler-thread setup that FileLogger already owns.

At the same time I'm switching every call to the named API: com.orhanobut.logger.Logger.log, clearLogAdapters and addLogAdapter, plus AndroidLogAdapter and PrettyFormatStrategy's builder (showThreadInfo, methodCount, methodOffset, build). The overrides become isLoggable. FileLogger itself has to implement LogAdapter, with log and isLoggable, and use the JetBrains nullability annotations. log and logError keep passing the priority, tag, message and throwable straight through. The thresholds stay exactly as they are.

One edge case is calling initLoggers more than once. Clearing the adapters drops the old FileLogger, but its HandlerThread probably keeps running, so repeated calls are worth a look. Callers likely pass the app's internal "log" folder, which is where the zipping of logs collects from. A test should pin down three things. An INFO message lands in a file under csvPath and a DEBUG one does not. WARN reaches only the first console adapter and DEBUG only the second. The CSV rows carry the expected date format.